On the current-questions quiz screen, answers follow the row view instead of the question. When the list reuses a row for a different question, that question shows the earlier question's choice already ticked. Picking an answer there overwrites the earlier one. Sometimes the screen then refuses to submit, or it sends the letters in the wrong order. Each question should keep its own answer as the list scrolls, and a reused row should start blank for a question that has no answer yet. The SMS must carry all three answers, one per question, in question order.

Today the adapter records choices in `checkedMap`, a LinkedHashMap keyed by `RadioGroup`. The checked-change listener puts "A" through "D" under whatever group fired. The submit button needs `checkedMap.values().size()` to be exactly 3, and otherwise shows the "please finish all questions" toast. It builds the body by walking `radioGroupList` in creation order and looking up each group in the map, then sends "x" + section + answers. That works only while every question owns its own RadioGroup for its whole life.

The list reuses rows, so that assumption fails. When the first question's row is handed to the third question, the same RadioGroup comes back. It still shows A ticked, and the map entry for that group still says A. Answering D on the third question replaces the first question's A, because both questions share one key. The map can then hold fewer than three entries even after every question is answered, so the user gets the toast. Or the order of `radioGroupList` no longer matches question order. The root cause is that the key is the view and not the question.

I'll key answers by list position. An `android.util.SparseArray<String>` fits well. Its `size()` gives the number of answered questions. Its keys come back in ascending order through `valueAt`, so walking it yields question order without needing `radioGroupList`. I could instead try to patch `checkedMap` by re-keying it on each bind, but any map keyed by a recycled object is the wrong model. I'll keep `checkedMap` in step anyway, because other code may still read it and I'd rather not break that here. On bind, if the position has no saved answer I remove the group's entry. If it has one, I put the saved letter under the group.

The bind step has to restore the view from the saved state. In `getView` I capture the position in a final local for the listener. Then I restore the check: if the saved letter is A, B, C or D I check the matching button, and otherwise I call `clearCheck()`. The important detail is to set the group's listener to null before doing this. Both `check()` and `clearCheck()` fire the change callback, and a stale listener captured for an earlier position would write the restored value, or a cleared state, into the wrong question. After restoring, I attach the fresh listener. It writes the letter into `positionAnswers` at its own position as well as into `checkedMap`.

Submission then checks `positionAnswers.size()` against 3 and joins the values in key order. After building the body, it clears `positionAnswers` along with `checkedMap` before launching the SMS app and finishing. The comment about joining in creation order becomes "in question order".

A test should pin down the recycling case directly. Build the row for position 0, tap A, then call `getView(2, row, list)` with that same row and assert A is no longer checked. Tap D there, answer B on position 1 through a fresh view, then press submit and confirm. The started intent's `sms_body` should end with "ABD", and the server side should accept it as a valid quiz SMS.